The finance task tests (Zoho Inventory, Books, Subscriptions, Invoice, QuickBooks) each carry their own copy of the same setup: a private local server, a fixed set of connections with a "finance" entry, and a hand-written try/fail/catch wherever a call through the "elsewhere" connection must be refused for the wrong domain. This duplication is tedious to maintain and easy to let drift. These tests should share one common way of making task calls and of checking that refusal. Every test should keep asserting exactly what it asserts today.

Right now FinanceTasks starts its own LocalServer and sets HostConnectionMeta. It defines a CONNECTIONS object with "finance", "lapsed" and "elsewhere" entries, and it has call and map helpers. On top of that, each subclass imports ExecutionException and fail just to check that a message contains "invalidConnectionDomain". I am moving the server, connections and call machinery into a shared TaskCalls base. FinanceTasks then only narrows the answer to a Map and keeps organization(). In the shared base, the local connection is named "local", not "finance", so every explicit connection argument in the record tests switches to "local". I will search for any remaining "finance" strings, and I still need to check whether anything depends on "lapsed".

For the domain check, the shared base provides assertRefusedThroughElsewhere, which takes the task name and its arguments, plus a lower-level assertFailure(code, callable). QuickbooksApiTest needs assertFailure because it goes through its own qb wrapper rather than a bare task name. Books used to call with the full set of test connections by passing CONNECTIONS explicitly. It now reaches TaskCalls.call directly, and that result must still not be a Map. I need to confirm that TaskCalls.call really runs with the connections the old explicit CONNECTIONS call supplied. Otherwise that assertion would pass for the wrong reason. The helpers must fail when no exception is thrown and must check the message text, just as the old catch blocks did. Once they are in place, the ExecutionException, fail and unused assertTrue imports come out.